The LookupSource factory methods createLoader, createFallbackLoader and createAltLoader are misnamed: they return Analyser objects that tokenize text, not loaders. This confuses readers, and the name no longer matches what callers get back. Rename the three methods so they say "analyser" across the interface, its implementations and every caller, with no change in behaviour.

Right now LookupSource declares createLoader, createFallbackLoader and createAltLoader, and each returns an Analyser. ChineseLanguageSupport builds a DictionaryTokenizer for the main one and a GreedyTokenizer for the fallback, and its alternate simply delegates to the fallback. In this file, the search runnable calls createLoader(page).analyse(title) and splits the result into morphemes. The tokenize helper calls createFallbackLoader(part) before splitting the title on whitespace or the ideographic space. The "Loader" suffix is a misnomer, and it also clashes with real loaders such as ArticleTitleLoader. Renaming the methods is better than adding a second set of aliases, which would leave two names for one thing.

The rename has to happen everywhere together. That covers the interface, ChineseLanguageSupport including the comment on its alternate method, ArticleTitleLoader, TatoebaRepository, BrowserActivity, AnalyserFragment and both call sites here. Any other LookupSource implementation probably needs a look too, or it will stop compiling. Behaviour should not change at all. The compiler is the main check, and existing tokenization tests should keep passing as they are.